The send screen's composable lambdas check their non-null parameters through an `Intrinsics` class imported from a `checks` package, and they pass the parameter name first and the value second. Several other screens and view-state classes use the same pattern with different packages and short method names. The send screen should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, with the value first and the name second. That way, when a null reaches one of these lambdas, the failure is reported the same way as elsewhere and names the right parameter.

Right now `SendScreenLambda` imports `checks.Intrinsics` and calls `checkNotNullParameter` in four places. These are the `$this$item` scope in `invokeAddressInput`, the `validationState` read from `errorState`, the `$this$Scene` scope in `invokeAmountInput`, and the `amountError` taken from the `AmountViewState` flow. Every call puts the string literal first and the checked object second. That is the reverse of the Kotlin runtime signature, which takes the value and then the parameter name. The `checks` helper is one of several local variants; others across the project appear as `y5.k_2.f`, `y5.Intrinsics.f` and `intrinsics.Intrinsics`. The related screens and `AmountViewState` are being moved to `kotlin.jvm.internal.Intrinsics` in the same way.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments at each of the four call sites, keeping the same name strings: "$this$item", "error", "$this$Scene" and "error". I am not keeping the `checks` shim or adding an adapter. With the argument order swapped, the old and new forms can't sit side by side under one name. Whether `checks.Intrinsics` has other callers still needs a look before anyone removes it. If the file still uses any other method on the old class, such as an equality helper, the new class has to provide it. `areEqual` is the counterpart the sibling files use. Nothing else in the compose skipping logic, like the `$dirty` masks or the replace groups, is touched.

A test should call these lambdas with a null scope, and with a state whose `amountError` or validation value is null. It should confirm that a NullPointerException is thrown and that its message names the expected parameter. It should also check that non-null inputs render as before.